Some spots in the Tableau class are wordier than their logic calls for. The branch-and-bound step declares the two child tableaux and their 2D arrays up front and assigns them later. The two loops that find the 'x' columns copy each column name and its first character into temporaries before comparing. The pivot-column update casts -1 to double for no reason. I want these spots tightened so the code reads more directly, with exactly the same behaviour: same children queued in the same order, same column positions, same arithmetic.

Right now the branching code builds `neu` and `neu2` through `neuesArray`. It then declares `neues2d1`, `links`, `neues2d2` and `rechts` with no values. After the comment about children starting from initArray, it assigns `neues2d1` and `links` and adds `links` to `bAndB.queue`, then assigns `neues2d2` and `rechts` and adds `rechts`. None of those temporaries is used anywhere else. I can pass `create2dArray(neu)` straight into the `Tableau` constructor and declare `links` and `rechts` where they are created. The constructor arguments `ebene + 1` and `bAndB` stay the same, and so does the left-then-right queue order. That order matters because it decides which subproblem gets explored first, so I keep it.

Both column scans over `i < q + m` copy `spalten[i]` into `temp` and `temp.charAt(0)` into `charAt` before checking for 'x'. Calling `spalten[i].charAt(0) == 'x'` directly gives the same result. One fills the `int[] orte` with counter `z`, the other an `ArrayList`, and neither of those changes. In the pivot-column negation, `array[i][pivotspalte] / pivotwert * (double)(-1)` becomes `... / pivotwert * -1`. The left operand is already a double, so the int literal is widened, and the result and the evaluation order are the same.

This is purely cosmetic, so there is nothing new for a test to cover. Existing tests, if any, should pass unchanged. If a check is wanted, it should confirm that a sample integer program ends with the same optimum and the same queue order of children. It should also confirm that the 'x' position arrays match for a tableau whose columns mix x- and slack names.